The device accessor used to size block bookkeeping is called getDeviceKind(), but it actually returns the device's block count. Every caller that sizes free-block counts, allocation tables and range checks reads as if it used a device type. The accessor and its field should be named for what they hold, so the code is no longer misleading.

In this class, the constructor fills freeBlockCounts for every device and allocates a blockAllocated row only for mounted devices. Unmounted devices keep a null row. The consistency check loops j up to the same value for each device whose row is non-null. All of these take their bound from getDeviceKind(). Inside Device, that method simply returns the value passed to the constructor. It is plainly a block count, yet it is documented as "the kind of the device". The behaviour is correct; the name is wrong. So I'm renaming the field, the constructor parameter, the accessor and the javadoc in Device to numberOfBlocks and getNumberOfBlocks().

Because getDeviceKind() is final and public, I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave the misleading name around. Every caller has to move at once: this file, the block-range check in OpenFile, and the other Inode with its blockUsed and freeBlockCounts2 setup, first-fit loop and comments. Anything else still calling the old name will fail to compile, which surfaces stragglers. A test should confirm that allocation still respects the device's block count. It should also confirm that unmounted devices keep null rows.